In the method of MecDbHelper that collects orders from delivery rows, the local variable holding the order fetched for each row has the vague name `ordering`. It reads like a verb or a sort order, and it sits beside a string also called `order`. The name should make plain that it is the order tied to the current delivery, so the loop is easier to follow.

The method builds a list of `Order` objects. For each cursor row it reads the order string from `DELIVERY_COL_ORDER` and checks `isOrderInOrders` against the list. If the order is not there yet, it loads the `Order` through `getOrderByOrder` and adds it only when `getPreDispo()` returns 0. The local that holds the loaded object is named `ordering`, right next to a `String order` and a list `orders`. With three near-identical names, it is hard to tell the object from the string.

I am renaming the variable to `deliveryOrder` at its declaration and at its three uses inside the loop. This is a pure rename that stays within the method, so behaviour does not change and nothing else needs updating. I am leaving the linear search through `isOrderInOrders` as it is, since it is out of scope here. The method's existing tests, if any, should still pass as they are.